Opening or recreating the audio screen can restart playback the user did not ask for. Rotating the screen can cause it, and so can returning while another track is playing or paused on the same playlist. The launch autoplay should start a track only once, and only when the player is stopped or paused on a different playlist.

When the service connects, the activity checks autoPlayTrack first and then autoPlayPending. If either is set, it calls playTrack no matter what the service is doing, and clears the flag afterwards. autoPlayTrack is read from the "AutoPlayTrack" intent extra every time the activity is created. A recreation keeps the original intent, so after a rotation the same extra fires again and interrupts whatever is playing. I gate both branches on one condition computed in the same place: audioService.isStopped(), or audioService.isPaused() with a playlist that is not isSameAs the service's playlist. The flags are still cleared even when playback is skipped, so a later reconnect cannot start it.

In the intent handling I take the extra only when savedState is null. The sibling audio activities need the same edits. Some of them also run autoplay in a refresh path, and the two paths should agree. Tests should pin down that a fresh launch plays the requested track, that a recreation does not, and that nothing restarts when the same playlist is playing or paused.